The H264 encoder decides whether to keep each encoded frame by checking a mode value of 2, not by whether the call has video. Encoded frames should be kept for sending only during a video call and dropped during a voice call, so voice calls never carry video.

Right now, after encoding, the task casts its sink to AppConfig and queues the frame only when `mode == 2`. Before queuing, it polls out any older frame so that just the newest one stays. In every other mode it throws the frame away. It is unclear that `mode` says anything about whether the call has video. The sender takes `encodedFrames.poll()` and builds a MediaPacket when a frame is there, or, when none is, an AudioPacket if there is audio. So the queue's contents decide what goes over the media link, and the rule for filling it should depend on the call's type.

I am switching the test to `phoneType == 1`, which I take to mean a video call, and updating the comment to match. The keep-only-newest handling stays as it is. I still need to check where `phoneType` is set, so that it is correct before the first frame is encoded. A test should check two things. During a video call the queue never holds more than the latest frame. During a voice call it stays empty, whatever `mode` is.